The SDK level check that gates the audio attribute setters relies on a project-local constants holder. Other media code is moving off local helpers like this onto Media3's shared utilities. This check should read the platform SDK level from the same shared source, so every version gate agrees.

In TypedWrapper the audio attributes builder sets usage, then reads sdkInt from the local Constants class. Only when that value is at least 29 does it call AudioApi29.apply with the allowedCapture flag. Related listener and loader code is switching to Media3's Util: usToMs, constrainValue, and msToUs in place of the local Constants and TimeUtil helpers. This file still depends on util.Constants only for the SDK level, so I will read Util.SDK_INT instead. That lets me replace the util.Constants import with androidx.media3.common.util.Util, and every gate draws on one source.

The threshold comparisons stay exactly as they are. The only thing that changes is where the number comes from. I still need to check whether Constants.sdkInt matches the real platform level in every environment, including test overrides. If it does not, gates could behave differently after the switch. A test should pin down that the API 29 setter runs at level 29 and above and is skipped below 29.